The queue-source and hole-reason codes used by the chunk rebuild queue and the profiler are bare integers scattered across several classes. The same number means different things depending on the context, and only a comment explains it. Readers cannot easily tell what a given reason or source is. A mistaken literal would quietly miscount diagnostics. Every site should say plainly which source or reason it means.

In RendererUpdateQueue, rememberHoleReason ignores a null renderer or reason 0. It also refuses to overwrite an existing entry when the new reason is 1 or 5, and a comment is the only thing that says what those numbers are. consumeQueueSource falls back to 0 and consumeHoleReason falls back to 1. The same literals turn up in the render-global mixin, the column backlog tracker, the async planner and the coordinator. The profiler's switch statements decode them, and a reason code and a queue-source code can share a number with different meanings. I'll reference named constants on ClientProfilerState everywhere, since that class already interprets these codes. I'm not introducing enums, because the values travel as ints through PlannedCandidate and the profiler switches, and switching to enums would spread much wider.

Each name must map to exactly the value it replaces: none is 0 and unknown is 1 for holes; unknown is 0 for sources; frontier delay is 5. Otherwise behaviour changes silently. The no-overwrite rule for the unknown and frontier-delay reasons must stay as it is. A test should check that a frontier-delay reason never replaces an earlier block-dirty reason. It should also check that the consume methods return the unknown defaults for unseen or null renderers.